The download directory screen reads the chapter list and the "opened from intro" flag from its arguments under names that no longer match the argument class it receives. So it doesn't build against the current arguments and can't show the chapters or behave correctly when opened from the intro page. It should read the current fields.

DownloadDirViewModel currently takes the chapter list from args.dir and the origin flag from args.fromIntro. In initData, when that list is non-empty, it sets seriesId from the first entry's seriesHash and copies the whole list into rawDir. ComicIntroArgs now exposes the list as comics and the flag as isFromIntro. IntroFragment fills those fields before it opens DownloadDirFragment, and it also sets showComicInfo. The old names no longer line up with that class.

I'll point the view model at comics and isFromIntro and leave the logic alone: same empty check, same seriesId from the first item, same copy into rawDir. I'm not adding aliases on the args class, because one set of names is clearer. showComicInfo and isOffline probably need to be read somewhere too, and other callers that build ComicIntroArgs need checking. A test should confirm that comics land in rawDir with the right seriesId, that an empty list leaves both untouched, and that isFromIntro carries through.